The QR decode runnable and the URL-opening runnable each copy a field into a local variable of the same name before using it, and the decode result has a clumsy name. Please tidy both so they read cleanly, with behaviour unchanged.

Right now QrDecodeRunnable.run starts by copying this.imagePath into a local imagePath. It loads a Bitmap through BitmapUtils.getBitMap, decodes it with QRCodeDecoder.syncDecodeQRCode into resultFinal, and posts an OpenUrlRunnable through host.activity.runOnUiThread. OpenUrlRunnable.run does the same kind of copy with this.url. These copies shadow the fields and add nothing, because neither run method writes to the field afterwards. The "Final" suffix only repeats the final modifier already on the declaration. Here the value goes straight into a constructor, so the name only adds noise.

I plan to drop both shadowing locals so the code reads the fields directly, and to rename resultFinal to result while keeping it final. I'll also keep the UI-thread comment. The null and empty handling stays inside OpenUrlRunnable through TextUtils.isEmpty, so nothing there changes. No test should see a difference: a decode that yields null or empty should still show the hint, and a URL should still be logged and opened.